ErrorCodeMapper does not build against the current project. It still imports resources.UiResources, which no longer matches the app's generated resource class. It also calls settingsStore.getValue, and SettingsStore's API has renamed that accessor. The mapper needs to compile and keep its behaviour: reading the strict-error preference and falling back to the "authenticator operation failed" string.

Today the mapper reads the strict-error preference through settingsStore.getValue(kPreference, vPreference). When no message is found, it returns a fallback text via getString(UiResources.authenticator_operation_failed) on the SdkSession context. Other parts of the codebase are moving to names that match what things are. In the SafetyNet attestor, the preference read goes through getExtensionValue, and string resources come from com.cyb.com.R with R.string.* references. So this file breaks against the renamed APIs. I'll switch to getExtensionValue with the same key and default arguments, and to R.string.authenticator_operation_failed. That keeps this file consistent with the rest rather than adding a local alias or wrapper.

Behaviour should stay the same. The Boolean.parseBoolean handling of the returned string is unchanged. The fallback still requires SdkSession's context to be set, and HandlerRegistry must still hold a handler, because settingsStore is used without a null check. I still need to confirm that getExtensionValue returns the same value getValue did, and that the resource exists under R.string. A test should pin down both results: the strict and non-strict map selection, and the fallback message when no mapping exists.